The GraphQL response adapters refer to each operation's result type by a long, operation-specific name, such as GetStacksQuery.GetStacksData or GetAccountQuery.GetAccountData. These names repeat the operation name and differ from operation to operation. The adapters should refer to every operation's result type by one short, uniform name, Data, nested in the operation class, so that call sites stay consistent and predictable across all queries and mutations.

StacksAdapter builds a GetStacksQuery.GetStacksData in fromJson. It reads the "stacks" field and calls Intrinsics.checkNotNull on it, so a response without stacks fails with a NullPointerException. In toJson it casts the untyped value to the same type before delegating to writeValue. The result type has now been renamed to Data, nested inside GetStacksQuery, so all three places have to use the new name: the fromJson return type and constructor call, the cast in toJson, and the writeValue parameter type. I keep the behaviour exactly as it is. The RESPONSE_NAMES list, the parameter checks and the null check on stacks do not change. Only the type reference changes.

The rename applies to the other operations as well. AccountResponseAdapter, UpdatePasswordMutationAdapter, DeleteAccountMutationAdapter, AcceptPrivacyPolicyAdapter and ConfirmBusinessInviteAdapter each get the same edit. Any remaining callers that still name the old types probably need updating too, and I should search the project for them. An alias kept under the old name would avoid touching call sites, but it would leave two names for one type, which is the inconsistency this change is meant to remove.

A test should round-trip a stacks response through fromJson and toJson and confirm the result is a GetStacksQuery.Data. It should also confirm that a response without stacks still throws as it does today.